The app-open ad manager decides whether a cached ad is still fresh, and it stamps the load time, by calling an unclear static method `j.d()` from an internal AppLovin mediation package. That is not a public API, so it can disappear or change meaning in any SDK update. The freshness check should use a standard wall-clock source so that the four-hour expiry window stays reliable.

Right now `isTheAdAvailableToShow` treats the ad as usable when it is non-null and `j.d() - loadedAtMillis` is below `4 * 3600000`. `onAdLoaded` sets `loadedAtMillis` from the same `j.d()`. The only things connecting this class to `com.applovin.impl.mediation.j` are those two calls and the import. Its name gives no hint of what it returns, and I can't count on it being milliseconds since the epoch across SDK versions. I'll replace both calls with `System.currentTimeMillis()`. That matches the units the field name `loadedAtMillis` promises, and it's the usual clock for this app-open pattern. Both calls have to change together so the subtraction compares values from the same clock. After that the import can go.

I also want `4 * DateUtils.HOUR_IN_MILLIS` in place of the magic literal so the comment no longer needs to spell out the arithmetic. That means importing `android.text.format.DateUtils`. `HOUR_IN_MILLIS` is a long, so the product is computed as a long, which is harmless. The comparison stays a strict less-than. A device clock change could skew the age, but that risk comes with using wall-clock time here. A test should confirm three things: a freshly loaded ad is available, an ad just under four hours old is still available, and an ad exactly four hours old or older is not.